Picking a passing right on the setting-selection screen should send the chosen position back to the day's screen. That result has to cross processes, so anything the result intent carries, including any list of devices, must survive being parcelled. Today it probably does not.

The selection screen opened with -2 lists two passing rights, and a tap should set a result intent with IT_POSITION. I expect the intent also carries a list of StructDevice, which is a plain class holding devNo, name and status. Plain objects cannot be written into a Parcel, so marshalling the result for another process probably fails. The cause is the payload type, not the click handling. I make StructDevice implement Serializable and note in its doc comment that lists of it travel in intents. Parcelable would work too, but it needs a CREATOR and hand-written read and write code. Serializable is enough here because every field is an int or a String. Any subclasses or other types nested in those lists still need a look.

Robolectric never parcels the intent on its own when setResult runs. So the test has to force it. It opens the screen with -2, waits until the adapter has two rows, and clicks position 1. It then writes the result intent to a Parcel, which throws if the payload is not parcelable, and recycles the Parcel. Finally it checks that IT_POSITION is 1.